The home pager still builds its AppMetrica navbar payloads through the CommonUtils key-value helpers and imports the home pager controller and view from the old superapp package. Analytics payload building should go through the shared JSON params builder instead, with the moved home_pager classes imported from their current package, so these units keep compiling and reporting the same events.

HomePagerInteractor.sendNavbarEvent builds its payload with CommonUtils.buildSingleKeyValue("Navbar", tag). It sends that under "SuperApp" or "JekHome2", depending on isSuperAppNewDesignEnabled. The presenter's voucher tap uses CommonUtils.buildNestedKeyValue to nest "TapOnVoucher" → "Show" under "Navbar". Both imports, and the HomePagerController/HomePagerView imports, point at the old packages. The related units are moving to JsonParams and the cab.tallano.superapp home_pager package, so the interactor has to follow or it will no longer line up with them.

I'll use new JsonParams.JsonBuilder().addKeyValue("Navbar", tag).build(), because it gives the same single-key shape. In the presenter, addOuterKeyToCurrentAsValue("Navbar") keeps the voucher nesting. The event root name and the feature-flag branch stay as they are. I still need to check that build() returns a type that sendNestedEventViaAppmetrica accepts. A test should check that both tag events produce the same JSON structure as before, for both root names.